Our Robolectric tests fake WeChat's reply to a sign-in by hand in more than one place. The WeChat login test and the WeChat binding test each build a SendAuth response, push it through the WeChat SDK's MMessageActV2 channel, add the token extra and launch WXEntryActivity, almost line for line. The payment tests already use a shared helper for WeChat's reply. Sign-in should work the same way: one place, in the shared WeChat test helper, that plays WeChat answering with an account code. Then the tests stay short and cannot drift apart.

Right now the login test's WeChat case sends a SendAuth.Resp by hand. It fills MMessageActV2.Args with the package, token and a "weixin://sendresp?appid=WX_APP_ID_PLACEHOLDER" content, calls MMessageActV2.send, takes the next started intent from the shadow application, adds "wx_token_key", and builds WXEntryActivity with it. BindUserActivityTest has the same logic in a private weChatAnswers. The existing WeChatPay helper does the same steps for PayResp and WXPayEntryActivity. The only differences are the response type, the entry activity, the app id in the content string, and the fact that the pay version sets targetClassName.

So I'll generalise the pay helper rather than add a second copy. I'll rename it to WeChat, since it now covers both payment and sign-in. It gets a private answers(BaseResp, entry class, appId) holding the shared steps, with answersPayment(errCode) and answersSignIn(code) as thin wrappers. The sign-in path will now set targetClassName to WXEntryActivity as well. That should be harmless and more exact, but I'll check the SDK still routes the intent there. The sign-in app id stays "WX_APP_ID_PLACEHOLDER" and the pay one stays "YOUR_WECHAT_APP_ID", because the two entry activities probably check them separately.

Every caller of WeChatPay.answers needs to move to WeChat.answersPayment, and I'll remove the imports these tests no longer use. The login test should still pin down the whole flow: after answersSignIn("wechat-user-1"), the activity finishes, the stored user's wechat_id is "wx-wechat-user-1", and BindPhoneActivity starts next. The bind test should still end with "更换绑定" and "微信绑定成功".